The two lotto page readers, one for the winning numbers and one for the draw date, are typed against short, unclear names instead of the coroutine and HTML-parsing library types they work with. Because of this, nobody can tell what they do, and nobody can run them with a normal coroutine builder on a document parsed from a string. I want both readers, and the shared coroutine exception helper, written against the real library types, with behaviour kept exactly as it is. Then their parsing and fallback results can be checked directly in unit tests.

Today MyLottoNumberFetcher extends i_2, implements p_2, and holds its page as an f_2. Its three overrides are c, a and f. c casts the scope to v_2 and calls a, then runs f with g_2.a. a builds a fresh instance on the same document. f first calls vp.f(result). It then compiles the round, numbers and money patterns, selects meta[id=desc] through P, and reads the content attribute through d. The code around all this uses j9.f_2.e and j9.f_2.c for its null checks. None of these names says what it is, so a reader has to work out the shape of the class from its use. More to the point, a test cannot pass this class to a coroutine builder, or hand it a document parsed from a string, without first knowing what f_2, b9.d_2 and the rest stand for.

The shape matches a two-argument suspend lambda one for one. c is invoke, a is create, and f is invokeSuspend. The base class is SuspendLambda with arity 2, so the constructor passes 2 along with the continuation. The scope cast becomes CoroutineScope and the resume value becomes Unit.INSTANCE. vp.f is the result failure check, so it becomes ResultKt.throwOnFailure. The document becomes a jsoup Document, and P and d become select and attr. The element type in the catch-free path becomes Element, held as a Node before the attr call. The annotation becomes DebugMetadata with the same strings. The assertion helpers go to Checks, using checkExpression, checkNotNull and checkParameter. I could wrap the unclear types behind adapters instead. But that adds a layer while leaving the class itself unreadable, and renaming in place keeps every statement where it is.

What must not move is the behaviour. The three patterns stay the same. The round text still drops its last character before Integer.parseInt, and a round number too long for an int still throws into the catch. The catch still only prints the stack trace, and the zero defaults after it stay untouched. p9.c_2 is still used to wrap each first match. I leave it as it is for now, though it probably deserves a later look.

MyLottoRoundFetcher has the same structure. It gets the same mapping, with text in place of R and the same first-match selection of div[class=win_result] p[class=desc]. SetUtils uses the same coroutine types. handleCoroutineException walks the platform exception handlers and calls handleException on each. It attaches DiagnosticCoroutineContextException through ExceptionsKt.addSuppressed, and checkFrame takes a Continuation. Other call sites that create these fetchers with the old types probably need the new constructor signatures as well. I still need to check them.

A test should drive both fetchers through runBlocking on a Jsoup.parse document. For the numbers fetcher, a head with the desc meta should give LottoResult(1100, "3,11,19,25,33,41+7", "2,345,678,901원"). A page without the meta should give LottoResult(0, "0,0,0,0,0,0+0", "0원"). For the round fetcher, "(2024년 01월 06일 추첨)" should give "2024년 01월 06일". Text that is too short, or no matching element at all, should give "시스템 점검중". LottoResult equality across all four fields is also worth checking.

The test runs under the Robolectric runner. kotlinx probes android.os.Build, and on the plain class path that class cannot start, which then breaks later Robolectric tests in the same JVM. The numbers test can use the IO dispatcher and the round test an empty context, so both coroutine paths get exercised.